The chat screen can crash when the schedule mode's "show first" value has not been set. Also, when several agents are available, the random pick of a chat target never chooses the last agent in the list. The screen should open without crashing, and the pick should give every available agent a fair chance.

Right now the mode check calls equals on Chat_GetScheduleModeDao.showFirst itself. If showFirst is null, probably because the mode lookup has not returned yet or failed, that call throws a NullPointerException before the customer branch is even tested. The fix is to reverse the comparison so equals is called on the CUSTOMER constant, which is never null. A null showFirst then just doesn't match, and the code moves on to whatever branch comes next. The nearby check against the intent's "mode" extra already uses the constant as the receiver, so this brings the two in line.

The agent pick uses random.nextInt(swap.size() - 1) % swap.size(). nextInt with bound size-1 returns values from 0 to size-2, so the last entry in swap can never be chosen, and the modulo does nothing. nextInt(swap.size()) covers the whole range. The size > 1 guard stays, so with one agent s keeps its earlier value. For tests: a null showFirst should not throw, and with two agents both indices should come up over repeated picks.